The home command's "you haven't got this home" replies in the go, delete and move branches each build their usage hint by appending an empty string literal after the home name. This does nothing and just clutters a long line that is already hard to read. Tidy these messages so each ends with the home name, while players still see exactly the same text. Alongside this, the inventory listener that removes a home keeps a local variable holding each home name that is never read. It should go too, so the code stays readable and free of compiler warnings.

Right now, in onCommand, when the first argument is "go", "delete" or "move", the code checks whether the player's name is under the "Player." section of the homes config. It then checks whether the requested home, args[1], is under that player's section. When either check fails it sends the same two-line message: "You haven't got this home !" and then a usage hint "/home set " followed by args[1]. Each of these six sendMessage calls ends with `+ args[1] + ""`. Concatenating an empty literal changes nothing in the resulting string.

There's no behavioural bug behind this. It is leftover noise, probably from a template where text once came after the name. It makes a long line longer and hints that something was meant to follow when nothing does. I'll drop the trailing `+ ""` and end each call at `args[1]`, so every message stays character-for-character the same. I'm not going to pull the repeated message into a shared constant or helper here. That would be a larger refactor, and the goal is just to clean up without changing the message text or the structure.

Edge cases are basically nil, since the output doesn't change. `args[1]` is a String, and the string before it is a literal, so dropping the empty literal doesn't change how the `+` resolves. It stays string concatenation either way. Whatever these branches do when args has fewer than two entries is the same before and after, because args[1] was already being read. I'm leaving the surrounding prefixes, colour codes, the teleport logic and the move logic alone.

The other half of the cleanup is in the Inventorys listener. Inside the loop over homesl there is `String homename = homesl.get(i);`, and the code after it compares `homesl.get(i)` against homeName directly. As far as the loop body I'm working in goes, homename is never read, so it only triggers an unused-variable warning. It's also confusing next to the homeName parameter because the two names differ only by case. I'll remove that declaration. The existing comment about breaking before the removal shifts the indexes still applies, and the loop logic is otherwise untouched.

For tests, the thing to pin down is that the text is unchanged. A test that runs /home go, delete or move for a missing home should check that the player gets the exact "You haven't got this home !" message, with the usage line ending in "/home set <name>" and nothing after the name. For the listener, a test that removes a home through the inventory should confirm that the matching entry is still taken out of homesl and that the other entries stay.